Several parameter, method and constant names across the data upload and broadcast code don't match what they hold. Examples are a binding parameter called systemOrSameSignCondition, a misspelled MESSEGE_TYPE_MAP, and generic condition/condition1 provider names. These misleading names make the code harder to read and review, so the names should say what each thing actually is.

In the piggyback Dagger module, the @Binds method for the BROADCAST_CONDITION qualifier takes a SendBroadcastConditions but names the parameter systemOrSameSignCondition. That name describes something narrower than the type, which is unclear. Dagger ignores @Binds parameter names, so renaming it to sendBroadcastConditions changes no wiring and only fixes readability. The same kind of mismatch shows up elsewhere. UploadModule names an UnRegisterAppInteractor parameter applicationSearchInteractor. isJobPendingById actually returns a job status. The unRegisterApplication parameter is called params when it is a package name. The loop variable commands holds a single command.

Most of these are local renames. Method and constant renames are different because every caller must follow. isJobPendingById becomes getJobStatusById, and MESSEGE_TYPE_MAP becomes MESSAGE_TYPE_MAP, which DataUploadRepository looks up. I still need to search for other uses. In the CTLBroadcastManager factory the two Condition<String> providers differ only by position, so when I rename them to broadCastPreConditionsProvider and receiverClassConditionProvider I must keep their order unchanged. Swapping them would still compile but hand each condition the other's role. Existing tests should pass unchanged. Any test that builds CTLBroadcastManager through newInstance should pin down that argument order.